Each test area in the Robolectric suite reads the app's last toast through its own helper. The reminder tests use one on their setup class, and the moments tests use another on their fixture. The reminder setup also holds its own copy of the Ann-and-Bob friendship and IM-inbox wiring. These copies can drift apart. Every test should read the last toast, and set up two befriended users, through one shared place. Reading toast text should then work the same way in every feature's tests.

RemindSetup.lastToast reads the text of the app's latest toast. It takes ShadowToast.getLatestToast, finds the toast_tv view inside it and returns that text, because ToastUtils shows the message in its own view. The moments tests call MomentsFixture.toast for the same thing, and that needs a look to confirm it does the same lookup. RemindSetup.annWithFriendBob also registers Ann and Bob, makes the follow request and agrees to it, stores Bob in Ann's DbManager, and connects UCSService with a listener that fills bobsInbox. Other features probably need that friendship too. The duplication is the problem: two toast readers and a friendship setup that only reminders can use.

I am putting lastToast on AppFixture, next to idleUntil and api, which every test already imports. I could keep the feature helpers and have them forward to it, but that keeps two names for one thing, so I am deleting them and calling AppFixture.lastToast directly. The friendship moves into a FriendFixture with befriend, bob and bobInbox. RemindSetup keeps annWithFriendBob as a thin wrapper, so the reminder tests keep their calls. bobsInbox now takes the fixture's list on each call. It is no longer a final CopyOnWriteArrayList that gets cleared. Tests that read it must therefore run after annWithFriendBob. The inbox list in the fixture should still be safe to add to from the IM callback thread.

The call sites in RemindAddActivityTest, RemindActivityTest, RemindEditActivityTest and the moments tests switch over with the same expected strings. That includes the idleUntil poll in SendMomentActivityTest. Once the old helpers are gone, the existing assertions are the check: each one must still match the toast text after the move.